Restoring an app as a system app leaves /system mounted read-write afterwards, because the command that is supposed to put it back is also a read-write remount. The same flow can crash if the mount table cannot be read, and it shows the "system restore complete" dialog even when su was unavailable and nothing ran. Separately, restoring app data reports success whenever su is available, even when its fallback unpacking fails. /system should end up read-only again, a missing mount table should not crash, and the result shown to the user should match what actually happened.

In the install-as-system path, the task finds the line containing " /system " in mountPoints and takes the device field. It then puts a remount at the front of the command list and appends another at the end. Both remounts use rw, even though the comment admits that the trailing one is rw too. So /system is never made read-only again, which is plainly wrong. The loop also iterates mountPoints directly, so a null result from reading the mount table would throw. In onPostExecute, noSu is shown when su is missing, but systemRestoreComplete still fires for INSTALL_AS_SYSTEM anyway. The user sees both "no root" and "restore complete".

My fixes are small. The appended command becomes an ro remount of the same device, and I rewrite the comment to match. I iterate over an empty list when mountPoints is null rather than adding a separate early return. That way no remount lines are added, and the rest of the flow behaves as it does now when no /system line is found. I gate the completion dialog on suAvailable, since without su nothing ran.

For restoreAppData, the broadcast's "success" extra is just suAvailable. An IOException in the fallback unpacking block is only printed, so listeners believe the restore worked. I add an unpackFailed flag that is set in that catch, and I broadcast suAvailable && !unpackFailed. I considered changing what suAvailable means, but it also drives the noSu dialog, so a separate flag keeps the two concerns apart. The class comment should say that "success" now covers the fallback too. The parallel task in the Util class has the same catch-and-broadcast shape, so it needs the same flag. Its SuSynctask also calls suResult.toString() without a null check, so I guard that and drop the comment contrasting it with SuUtils.

The test should stub the device's cat to return a mount line such as "/dev/block/sda5 /system ext4 ro 0 0". It should also stub toybox to record its arguments, then trigger the restore as system. The first recorded call should be the rw remount of /dev/block/sda5 on /system, and the last should be the ro remount. Waiting for the system-restore dialog confirms that the su-available path still shows it.